The classic buying search flow cannot be reached in the app right now. The search screen, the results list, the sort-method picker, the listing detail page and the photo gallery are not wired into the global component. Their activities and fragments cannot be injected, and their view models are not registered with the shared view-model factory. Opening any of these screens fails before it can show anything. Users need to be able to search, refine, sort, open a listing and browse its photos as they could before, so these screens must be hooked up to the app's dependency graph.

The global component implementation is hand-assembled. It has an activity-level class and a fragment-level class, and each one implements a list of injector interfaces. There is also a map of view-model keys and a map of view-model creators in the view-model component. Screens like SelectStockActivity, HomeFragment and the compose sell fragments are already wired in through those four places. The gardaVan search screen, the listing results, the sort-method screen, the flow-details host and the gallery are not. When they inject themselves, the cast to their injector interface fails, or the view-model factory has no creator for their class. That missing wiring is the cause.

For activities, I add FlowDetailsActivityInjector and GalleryPhotoInjector to the activity class's implements list. Neither MainDetailActivity nor GalleryPhotoActivity has injected members of its own. The detail host's fragment injects from the buying component, and the gallery gets its view model from the Hilt factory. So injectMainDetailActivity and injectGalleryPhotoActivity can be empty bodies with a comment saying why. That matches how inject(SelectStockActivity) is already written.

For fragments, BuySearchFragment and BuyResultFragment need members the buying module owns. Instead of rebuilding their graph here, I delegate to ConfigProvider.getComponent(fragment) and call injectBuySearchFragment and injectBuyResultFragment on it. Duplicating those bindings in the global component is an option, but it would leave two sources of truth. SortMethodFragment only needs its adapter, so I call SortMethodFragmentMembersInjector.injectFactory directly with a new SortMethodAdapter. I still need to check that injectFactory really takes an adapter and not a view-model factory, because the name is ambiguous. I also need to check that ConfigProvider.getComponent can resolve a component from a fragment at the point inject runs, which is probably onAttach.

For view models, RefinementViewModel, SortMethodViewModel, SearchViewModel and GalleryPhotoViewModel each go into both the key map and the creator map. If only one map gets the entry, the factory either refuses the class or finds no provider. Refinement and sort-method need a context, so their creators are lambdas over singletonC.context. Search and gallery use method references, the same way SelectStockViewModel does. This means AppViewModelsKt needs four new factory functions with matching signatures. Those belong in the other files that change, along with the new injector interfaces and method names, which must match exactly: inject versus injectSortMethodFragment, and so on.

There are a few edge cases. If the buying component is missing when ConfigProvider is asked for it, the search and results fragments will fail at injection rather than at first use. That is acceptable, but it should surface clearly. A fresh SortMethodAdapter per injection is fine, since the adapter is owned by the fragment. The imports for the new types go next to the existing stock imports. The adapter and ConfigProvider come from the packages adapter and app.buying, and that is unusual, so I need to confirm those packages exist as written.

A test should launch each of the five screens and confirm they get past injection. It should assert that the view-model factory can create each of the four new view-model classes. It should also check that BuySearchFragment and BuyResultFragment end up with their members populated by the buying component, and that SortMethodFragment has a non-null adapter after injection.